The opening story cutscene is missing a working skip, cannot be replayed cleanly, and leaks resources. A skip graphic is loaded and positioned, but it cannot be tapped to end the cutscene. When the story-start cutscene plays a second time, it resumes from leftover progress instead of starting fresh. Disposing the cutscene releases none of the textures, music or sounds it loads, and the loading screen never disposes it at all. Players should be able to skip the intro, every playback should start from the first frame, and the cutscene's assets should be freed when the loading screen goes away.

Today the CG_STORYSTART branch of `CGAnimation` resets only `skiptime` before starting `cgbgm`. `cgstep` and `freshtime` keep whatever values the last run left, and so does the hero image and the tint on `earthimgb`, which a tween probably changes during playback. The `skip` image gets a position in the rotation step but is never added to the group there, and it has no listener. So even if it were on stage, tapping it would do nothing. `dispose()` says so openly: it only calls `manager.killAll()` and leaves every texture, `Music` and `Sound` from the constructor loaded.

There is also a quieter problem with `manregion`. It is the very object returned by `hurmanchg.getKeyFrame(0)`, so any later `setRegion` on it overwrites frame 0 of the animation itself. I will build `manregion` as a new `TextureRegion` copied from that frame. Then I can restore the first frame on each story start by calling `setRegion(hurmanchg.getKeyFrame(0))` without damaging the animation. In the same branch I will zero `cgstep` and `freshtime` and put `earthimgb` back to its starting color with alpha 0. I am inferring that colour from the effect I want, so it still needs checking against the constructor and the tweens that fade it in. For skipping, I will add `skip` to the group in the step where it is positioned and give it a `ClickListener` that kills the tween manager and calls `End()`. Reusing `End()` keeps one shutdown path, so I am not duplicating whatever cleanup it does, and killing tweens first stops a running sequence from firing callbacks after the cutscene has ended.

`dispose()` will free `bg`, `earth`, the three boss textures, `enemies`, `nman`, every entry of `hurman`, and all the audio objects. It will also clear the static `instance` if it points to this object, so a later caller cannot get a disposed cutscene back. The guard matters in case a newer instance has already replaced it. On the other side, `LoadingScreen.dispose()` has to call `cg.dispose()` behind a null check, because the cutscene may never have been created.

Tests should check several things: a second CG_STORYSTART begins at step 0 with the first hero frame showing; tapping skip ends the cutscene and leaves no tweens running; frame 0 of `hurmanchg` is unchanged after playback; and after disposal `instance` is null. Disposing twice would release textures twice, so the callers need a look to make sure each cutscene is disposed only once.